Several activities pass bare numbers to Android window and view APIs. CatBankActivity, for example, calls requestWindowFeature(1), and comments have to explain what values like 1 or 4 mean. Readers should be able to see at a glance which feature, flag or visibility is meant, and the code should keep behaving exactly as it does now.

In CatBankActivity, onCreate calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE and has to be requested before setContentView. Another comment in the reset code says "4 is INVISIBLE", but the calls it describes already use View.INVISIBLE. Those comments exist only because the literal is unreadable, and they can drift from the code. I'll switch the call to Window.FEATURE_NO_TITLE, which means importing android.view.Window. The ordering note stays, because ordering is the real constraint here. I'll cut the number explanations from both comments and keep only what still says something: the feature must come before setContentView, and hidden views keep their place in the layout.

The constant has the same value, so behaviour doesn't change. Nothing needs a new test, though the screen should still open with no title bar and the slots should stay invisible without collapsing. The same cleanup runs across other activities, with FLAG_FULLSCREEN, MATCH_PARENT and FLAG_ACTIVITY_CLEAR_TOP. Any remaining magic numbers in this file still need a look.